The workers list misbehaves after returning to the screen or when a request fails. Coming back to it keeps the old paging position. A failed load leaves the pull-to-refresh spinner turning, and a failed "load more" stays stuck. A refresh that arrives before the list exists may crash. The list should reset and recover cleanly in every one of these cases.

In onResume the activity shows the dialog and calls refreshData with 200 when mWorkersAdapter is null and 201 otherwise, but it never resets page. If a refresh comes back after scrolling through several pages, later load-more requests probably continue from the stale page. I'll set page to 1 there. The refresh callback dereferences mWorkersAdapter after parsing the result to call setNewData. If a refresh result arrives while the adapter is still null, it would probably throw. In that case I'll route it to success(result), which presumably builds the adapter, and return early.

failed only hides the dialog. It leaves the swipe spinner running and never tells the adapter that a load-more failed, so the footer stays in the loading state. I'll stop the swipe refresh. When the adapter exists and isLoading is true, I'll decrement page, on the assumption that it was incremented before the request, and call loadMoreFail. Tests should check that page resets on resume and that a failed load-more lets a retry fetch the same page.